PrefsStore.getString(settings, key) does not return the value stored under the key. It returns AppSettings' translated text for that key instead. Anything that reads a saved string preference through this helper gets the wrong value. It should return exactly what was stored.

Right now PrefsStore.getString calls settings.getString(key). That looks like a call to the storage extension in this package, but AppSettings has its own member getString(key) that translates. In Kotlin a member always wins over an extension with the same signature, so the call silently goes to the translation method. The other helpers, such as getStringOrDefault, getInt and getStringSet, have distinct names and probably reach the stored value as intended. Whether any of them collides with an AppSettings member still needs a look.

I can't rename the member without touching every caller that relies on translation. Kotlin also gives me no way to invoke an extension with a receiver through a fully qualified name. So I'll import unnamed.getString under an alias, getStoredString, and call that. The alias makes the call unambiguous, and a short comment at the import explains why the alias exists. A test should store a known string under a key, call PrefsStore.getString with that key, and check it gets back the stored string rather than the translated one.